Submitting a changed delivery address from the modify-address screen does not fit the current order and delivery address requests. The address version it reads at submit time must go out exactly as stored, and request failures must still reach the screen so the user gets feedback.

Today `ModifyAddressFragment` reads `AddressDb...getVersionDao().version()` into an `int` at submit time. The new request-building helper for order and delivery address changes takes the version as a `String` and puts it straight into a string form map. So I keep `addressVersion` as a `String` all the way through. The alternative is to keep the `int` and call `String.valueOf`. But the DAO probably returns the value as text already, and round-tripping it through a number could lose leading zeros or fail on non-numeric versions. A `String` also helps with a null version: the factory's `put` skips null values, so the field is simply left out rather than sent as "null" or 0.

The failure override is currently named `onFailure`. The callback used here probably declares `onError(int, String)`, so I rename the method to match. Otherwise `@Override` won't compile, or errors would never reach this handler. The early return when `getActivity()` is null stays as it is.

A test should check two things. First, whichever request goes out carries the stored version unchanged. Second, an error response lands in `onError` without crashing once the fragment is detached.